The rank card section sometimes shows stale or empty content. When the RecyclerView binds or rebinds a holder, the cards are rebuilt into whichever holder was created last, not the one on screen. Binding should fill the holder actually being bound.

Right now `RankCard` keeps a single cached `viewHolder`, which holds only the most recently created holder. `bindViewHolder` ignores both the holder and the position it receives. It just calls `onAttachedToAdapter(null)`, and that rebuilds the cards from the listener's live data into the cached holder. If the RecyclerView recycles a holder, or creates more than one, the bind writes into the wrong instance and the visible one is never filled.

The smallest fix is to point the cached `viewHolder` at the incoming holder before rebuilding, so `onAttachedToAdapter` keeps working unchanged. I use a safe cast to `RankViewHolder`. If some other holder type comes in, the cache stays as it was and the rebuild falls back to the old behaviour. Position is still irrelevant. I need to update the comments on the field and the method to match. A test should create two holders, bind the first one, and check that its cards are the ones populated.